The shared test container config describes ad unit 4, the passback banner, without saying whether it is responsive. The new AdView tests load unit 4, so its metadata should carry an explicit `"responsive":false`. That way the passback path is tested against a fixed-size banner payload like a real server would send.

Today `CONTAINER` is a JSON string holding the core URL, position, capping and four ad units. Unit 4 is a banner with width 320, height 50 and `pass_back` pointing at `$CORE/passback`, and it has no `responsive` key. The new `AdViewTest` loads unit 4 in two places. In `passbackPageIsFetchedAndShown` it expects the fetched passback HTML in the WebView and "loaded 4". In `failuresReachTheListener` it expects "Couldn't load passBack" when the passback endpoint answers 500. Unit metadata parsing probably reads a `responsive` flag. If so, leaving it out means the test depends on whatever default the parser picks, and I still need to check that default.

I set `"responsive":false` only on unit 4, not on every unit. That keeps units 1–3 covering the case where the key is absent, which real payloads may also omit. If the parser reads the flag strictly instead of with a fallback, those units would break, so that needs a look. The tests should pin down three things. The passback page is fetched and shown at the declared banner size. The listener gets "loaded 4". A failing passback reaches `onAdFailedToLoad` with the passback message.